The call session class is very hard to read and maintain because the WebRTC types and methods it uses have meaningless names. The signaling parameters type is `b0_2`, the peer connection events interface is `PeerConnectionClient.j_2`, and its callbacks are `a()` through `g()`. The camera check is `c(name)`, the encoder tweak is `MediaCodecVideoEncoder.a()`, and renderer release is `i()`. Nobody can tell which callback means connected, disconnected or error without digging. The WebRTC client code should expose descriptive, standard names, and the call session should use them, with no change in behaviour.

Right now the call session implements `PeerConnectionClient.j_2` and overrides seven callbacks named `a` through `g`. Only the log strings inside them show their role: `a` logs onConnected, `b` logs onIceConnected, `c` takes a `SessionDescription` and passes it to `processLocalSdp`, `d` disposes the call, `e` logs onIceDisconnected, `f` logs the error and forwards it to `events.onError`, and `g` logs onPeerConnectionClosed. Connection parameters are held as a `b0_2`, built once by `getOrCreateParams` from `defaultConnectionParams` with a public STUN server. Camera selection calls `enumerator.c(name)` in two passes. A device-specific branch for "Pixel 3a" and "SM-A510F" calls `MediaCodecVideoEncoder.a()`, and `releaseSurfaces` calls `i()` on both renderers.

The problem is purely readability. The behaviour works, but every one of these names is unclear. A reader has to cross-reference log messages or library sources to learn that `d` is the disconnect path that tears the call down, or that `c(name)` decides which camera pass a device belongs to. That makes mistakes likely, for example wiring error handling into the wrong callback.

I'm giving the library types and methods their descriptive names and updating this class to match: `SignalingParameters`, `PeerConnectionEvents` with `onConnected`, `onIceConnected`, `onLocalDescription`, `onDisconnected`, `onIceDisconnected`, `onPeerConnectionError` and `onPeerConnectionClosed`, plus `isFrontFacing`, `disableVp8HwCodec` and `release`. The alternative the code itself suggests is to leave the short names and add comments or thin wrapper methods in this class. That only papers over the issue locally, and every other caller would still see `a()` and `c()`. Renaming at the source is the honest fix, and these names line up with the log text already in the callbacks.

Since this is a rename, the bodies must stay exactly as they are. `onDisconnected` still calls `disposeCall`, and `onPeerConnectionError` still logs and calls `events.onError`. `onLocalDescription` still routes to `processLocalSdp`. The camera logic still tries devices passing the check first and the rest second, returning the first non-null capturer. The model check for the two phones is untouched and still sets `hasSpecificDevices`. The `@Override` annotations are useful here: if any renamed callback doesn't match the interface, compilation fails rather than silently leaving a dead method. Argument order to the `SignalingParameters` constructor must stay the same too: the ice server list, `true`, then "100500" and the rest.

Other files have to change in step. `PeerConnectionClient` needs its nested interface and methods renamed, along with the parameters class, `CameraEnumerator` and its implementations, `MediaCodecVideoEncoder` and `SurfaceViewRenderer`. The import of `org.appspot.apprtc.b0_2` becomes the new type. Any other implementer of the events interface, or caller of the old short names elsewhere in the project, probably exists and still needs a look. A project-wide search for the old identifiers is the check.

For tests, the main guarantee is that everything compiles against the renamed API with no leftover references. Beyond that, I'd pin down behaviour that a careless rename could disturb. A front-facing camera should be chosen before others. A disconnect event should dispose the call. An error string should reach `events.onError` unchanged. A local description should reach `processLocalSdp`. `releaseSurfaces` should release whichever renderers are non-null.